The LED button helper class has misspelled or unclear names that make it harder to read and use. The public method for selecting the blinking state is named as if it were about "presses", the private setup routine is spelled "prepair", and a parameter is called "ledBehavior2". These should be renamed to clear, correctly spelled names without changing any behavior, and the one external caller updated.

Right now ViewLedButtons calls prepairButtons from its constructor to look up the TextView and FormTextView widgets through the Activity cast of the context. The constructor's Javadoc repeats that misspelling. The public setBlinkingPresses method is meant to show the blinking option as pressed: it turns everything off and then turns blinking on last, because the off calls reset ledBehavior to 0. The private setBehavior takes an int named ledBehavior2, which looks like a stray copy of the ledBehavior field. It maps 1 to blinking, 2 to constant and 3 to disco, and leaves the buttons unchanged for any other value. None of these names is wrong in behavior, only confusing.

I am doing pure renames: prepareButtons, setBlinkingPressed, and behavior for the parameter. I will also fix the Javadoc mention so it matches. Since setBlinkingPressed is public, every caller has to change with it. LedSettingsActivity's onBlinkingSelect calls it, and I should search the project for any other uses. Keeping a deprecated alias isn't worth it for an app-internal class. The order of calls and the 1–3 checks in setBehavior stay exactly as they are. A test, if any, only needs to confirm that selecting blinking still ends with the blinking state active. Compiling the project is the main check.